Comments in these Compose restart lambdas say the flags passed on are "g0(1)", but the code actually calls RecomposeScopeImplKt.updateChangedFlags. That short name is unclear and sends readers looking for a method that isn't there. The comments should name the real function so they match the code.

In TitledRowContent.invoke, the code casts obj to a Composer and unwraps obj2 with getClass(). It then calls ConfirmDialog.TitledRow with RecomposeScopeImplKt.updateChangedFlags(1). The comment above that call says the flag is always g0(1). That claim is right about behaviour but names a function nobody can find in this code. Other restart lambdas have the same problem: ValueRowRestart, StatusRowContent, ActionBarContent, TextBlockRenderer, ArticleListContent, and more. I'm fixing all of them together so the wording stays the same across files.

I'm only rewording comments. I won't rename anything and won't change any calls, because the code already uses the full name. The other claims in this comment still hold, so they stay as they are: obj2 is only unwrapped, and a null there throws NullPointerException. No test is needed since behaviour doesn't change. I should still search the rest of the project for any g0 mentions I've missed.